After the STA connect dialog has been shown once and its loading GIF hidden, showing the dialog again never brings the loading animation back. Also, if the dialog is dismissed within the short delay after showing, the scheduled first router device query still fires, so querying can start after the user has closed the dialog. The loading indicator should appear on every show, and closing the dialog should cancel any device query that has not started yet.

Today showGifLoading starts the GIF only if the SimpleDraweeView is not visible and has no tag. Once the animatable is running it is stored in the view's tag. hideGifLoading stops the animatable and the refresh animation, but it never clears that tag. So on any later call the tag check fails and the GIF never starts again. The existing comment even says the check is false on later calls. Clearing the tag in hideGifLoading, next to where the animatable is stopped, brings back the "hidden and untagged" state the guard expects. I prefer this to dropping the tag check, because the check still keeps back-to-back show calls from starting a second display while one is running.

The second problem is in show. It posts an anonymous Runnable 300 ms later through HandlerManager's shared handler to call presenter.queryRouterDeviceList. Since the Runnable has no reference, the dismiss path can only call presenter.stopQuerying, which cannot cancel a post that has not fired yet. A quick show-then-dismiss therefore starts a query after teardown. I'll store the Runnable in a final field, queryRunnable, with the same presenter null check, and post that. Then the dismiss path can call removeCallbacks with it before stopQuerying. Because the handler is shared, removing by this exact Runnable instance leaves other posted work alone.

Tests should cover three things. First, a show, hide and show sequence starts the GIF a second time. Second, dismissing before the 300 ms delay means queryRouterDeviceList is never called. Third, a normal show still queries once after the delay.